The fragment base class MineFragmentBase and its sibling fragment bases rely on helper types and calls with unclear names. That makes the dependency-injection wiring hard to read and hard to check. Their onAttach(Activity) also never calls the superclass. It only marks the framework's completion flag by hand, so whatever the base fragment does on attach is skipped. The wiring should read as the standard Hilt component-manager and context-wrapper flow, and attach should go through the normal superclass path. That way the lifecycle works as the framework expects, and the error on reattaching to a different activity still appears.

Right now MineFragmentBase implements an interface with an unclear name. It keeps its component manager and its context wrapper in fields whose types are also unclear. It builds the component through a no-argument method with an opaque name. ensureContextWrapper wraps super.getContext() and then sets disableGetContext from a static helper that takes that context, and what that helper decides is unclear. The weakest part is onAttach(Activity). It sets mCalled = true directly, and the comment says this replaces the super call whose completion the framework checks. The framework's verification passes, but none of the superclass's attach work runs.

I am making the class implement Hilt's GeneratedComponentManager<Object> and typing the fields as FragmentComponentManager and LayoutInflaterContextWrapper. The component comes from createComponent(), and the activity lookup inside the reattach guard uses FragmentComponentManager.findActivityContext. The guard itself becomes Preconditions.checkState, which probably throws IllegalStateException. The condition stays the same: contextWrapper is null, or the wrapper resolves to the same activity. The message also stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onAttach now starts with super.onAttach(activity). Faking mCalled is the hack the code itself points to, and I am dropping it. Calling the real superclass sets the flag honestly and runs the framework's own attach logic before the Hilt check. disableGetContext becomes plain true instead of depending on a helper whose meaning I can't state. I still need to check that the getContext override elsewhere in the class behaves correctly with the flag always set.

Some things do not change. The double-checked locking in generatedComponent stays: the volatile field, the synchronized block on componentManagerLock, and the second null check. onGetLayoutInflater still clones the parent inflater with a wrapper around it, so only views inflated for this fragment see the wrapped context. The first attach, when contextWrapper is still null, must pass the guard. A later attach must resolve the existing wrapper back to an activity, and findActivityContext has to unwrap the wrapper the same way the old lookup did. I should confirm that calling super.onAttach does not re-enter this override in a way that runs the guard twice.

The same rewrite applies to LoginFragmentBase, SupportFragmentBase and VipCenterFragmentBase, which share this scaffolding. VipCenterFragmentBase's injectFields also casts the component to MineFragmentHolder instead of VipCenterFragmentHolder. The generated component has to implement that holder, or the cast throws. Other call sites that reference the old unclear-named types probably need updating too, and I should search for them.

A test should pin down several things. Attaching a MineFragment inside a Hilt activity completes without a super-not-called failure. Reattaching to a different activity fails with the message above. generatedComponent returns the same instance on repeated calls, including when two threads call it. The inflater returned by onGetLayoutInflater has the wrapped context while the parent inflater keeps its own. After attach, injectFields fills in the injected fields exactly once.